Every adapter callback that fetches a child view from a ViewHolder with getChildView has to cast the result to ImageView, TextView or Switch by hand. This adds noise across many activities. Callers should get the right view type straight from the holder, with no casts.

Right now SetFirstItemViewData and SetChildViewData here cast the result of mViewHolder.getChildView(R.id.view_single_img_square) to ImageView before passing it to Picasso. The same pattern appears in the settings, pay, release and photowall adapters. The cause is probably that getChildView returns a plain View. If it becomes a generic method that infers its return type from the target, each cast turns redundant and can go. The layout ids and the Picasso loading stay as they are.

The runtime behaviour should not change. A wrong id still fails with a ClassCastException, but from an inferred cast at the assignment instead of an explicit one. Where the result goes straight into a parameter, as in the photowall bind call, inference takes the type from that parameter, and the ImageView import there becomes unused. The ViewHolder signature itself still needs a look. A build check and a quick bind of each list should confirm that the views still populate.